The reseller order card in the chat list copies the order number, bank name, account number, account holder and SWIFT code when each row is tapped. But it calls the arms library's clipboard helper through an unclear class name, d_2 in com.jess.arms.d, with a single-letter method. The same unreadable naming appears across other screens that use the arms utilities. The card should reach the library's device utility under its proper name, so a reader can tell at a glance that a tap copies text. The copy-and-toast behaviour of each row should stay exactly as it is.

Today the item provider binds five rows (order number, bank name, bank account number, account holder, SWIFT code) and gives each a click listener. The listener hands the raw getter value, not the formatted label text, to d_2.b together with the holder's context. It then shows a toast built from string resource 2131820708. The only thing wrong here is readability. d_2.b says nothing about what it does, and the import com.jess.arms.d.d_2 hides that this is the arms library's device utility. The sibling withdraw-message provider uses the same calls, as do screens that call d_2.c for dp conversion and d_2.i/d_2.h for screen size. All of these are moving to DeviceUtils with named methods, so this file should follow the same scheme.

I want to point the import at com.jess.arms.utils.DeviceUtils and call copyTextToBoard with the same two arguments in every listener. I could add a small local helper to fold the five repeated copy-and-toast blocks into one. That would be a separate refactor, though, and I would rather keep this a pure rename so the calls line up one for one with the withdraw provider. The explanatory comment above the listeners names the old method, so it needs the new name too, and otherwise it would mislead. The view ids, the toast text, the getters and the ll_bottom visibility logic above all stay the same.

One thing I still need to check is that DeviceUtils.copyTextToBoard takes a Context and the value type these getters return, and that nothing else in the project still imports com.jess.arms.d.d_2 once the other files move over. A test for this card should tap each of the five rows and assert two things: the clipboard holds that row's raw field value rather than the label, and the copied toast appears each time.